The network callbacks and activities name their locals in ways that hide their purpose. Examples are `jsonObj` for a raw response string, `tData` for tunnel config text, and throwaway names like `prefXx`/`editorBx` elsewhere. This makes the response-handling code hard to read and review. The variables should get descriptive names that say what they hold. Behaviour stays exactly as it is.

In SelectedServerCallback the response body is turned into a string and stored as `jsonObj`, even though it is the raw body text and not a JSON object. `JSONArray` then parses it. Inside the loop the tunnel config string is kept in `tData` and passed later to `TunnelImporter.importTunnel` inside the coroutine launched on `activity.lifecycleScope`. I'll rename these to `body` and `tunnelData`, which match what they hold and line up with the names used in the sibling callbacks I'm touching at the same time. This is a rename only. The "null"-body path into the catch, the empty-array `JSONException`, the `json.getString("response")` check and the progress bar and button visibility handling all stay as they are.

The one thing to watch is the capture inside the `launch` lambda: the reference there has to follow the rename, or it won't compile. Since `tunnelData` is scoped per loop iteration, nothing new gets shadowed. No new test is needed beyond the build passing. An existing check that a valid array still imports a "VPN" tunnel, and that an empty array restores the controls, would confirm nothing shifted.